The categories list's smooth-scroll settings class exposes its interpolator publicly, though nothing should depend on it. Its documentation describes mechanics, not intent. Scrolls should stay constant-speed with a fixed 150 duration at any distance, and the comments should say why.

Right now CategoriesSmoothScrollConfig takes a LinearInterpolator as a public val. It returns that same instance from configSmoothScrollByInterpolator and returns 150 from configSmoothScrollByDuration, whatever dx and dy are. The behaviour is what we want: a short hop and a long jump across the categories take the same time, at constant speed. The header comment only restates the mechanics: the injected linear interpolator, the fixed duration of 150, and that dx and dy are ignored. It never says this is on purpose. So I want the header to describe the effect, and a note on the duration method saying equal time for short and long scrolls is intended.

I'll make the interpolator property private. Before that I need to search for any caller that reads it, and I expect none. I am not making the duration scale with distance, and I am not sharing values with the similar anonymous behaviour elsewhere that returns 200. The screens have their own timing. A test should check that the interpolator returned is the injected instance and that the duration is 150 for zero, small, large and negative dx and dy.